The Kotlin handshake-callback singleton still imports the BLE encryption interface from the old com.tallevo.ble2 package. That package no longer matches where the BLE stack now lives under com.bradalia.ble2, so the connection code fails to compile. It should build against the relocated stack, and callers should reach the shared instance the way the rest of the stack does.

OnlineHandshakeCallbacks implements AugustEncryption.HttpInterface, but it imports AugustEncryption from com.tallevo.ble2. The BLE classes are now in com.bradalia.ble2. The new tests there reset AugustEncryption.httpInterface and handshakeSelector, and AugustBleScanner sits in that package too. So the main fix is to point the import at com.bradalia.ble2.AugustEncryption. The com.tallevo imports for August, Logger and LoggerFactory stay as they are.

While I'm here I'll turn the companion's `instance` property getter into an explicit getInstance() function. AugustBleScanner exposes a static synchronized getInstance, and Java callers probably expect that name. The behaviour stays the same: check and create under the class lock, so concurrent first calls share one object, and the return type stays nullable. Kotlin callers that read `.instance` now need to call getInstance(), and I still need to find and update them. I'm not adding @JvmStatic, so Java callers would go through Companion; that is worth checking. A test should confirm that repeated or concurrent calls return the same non-null instance.